When login fails with server code 420, the app opens the OTP screen, but that screen is not told this is an account-verification flow, so it probably treats the code as something other than a sign-up. The 420 path should verify the account as a sign-up, while still marking it as coming from login.

In the exception handler of Login_Activity, code 420 copies the typed email into UserDetail.email. It then builds a bundle with "signup" set to false and "is_login" set to true, and a timer later opens the next screen. The 410 branch beside it takes the email from viewModel.signUpModel and, by its comment, sets both flags the reverse of 420. So 420 is the only branch in Login_Activity into OTP verification that says it is not a sign-up. OTPActivity probably branches on "signup" to decide what to do after the code is entered. That would send a login-triggered verification down the wrong route.

The smallest fix is to set "signup" to true in the 420 bundle and leave "is_login" true. The login origin stays distinct from the 410 case, which SocialLogin_Activity now mirrors with signup true and is_login false. After this, the two branches differ only in is_login, so the 410 comment has to say that instead of "the flags". A test should pin down that a 420 login failure opens OTPActivity with signup true and is_login true, and with UserDetail.email taken from the form.